The ad service keeps its full-screen ad cache and template ad state from the moment it is constructed, so a later call to init for an Application starts with stale state. Each init should begin with fresh ad state belonging to that Application.

Right now AdFactory builds fullScreenAds (an AppCacheKt) and templateAds (a SceneEvent) in the field declarations, so they exist once per AdFactory object. init(Application) stores the application, but those two objects do not change. If the same instance is initialised again, whatever the earlier run cached or tracked carries over. I want init to be the point where the service starts over. So I will drop the field initialisers and plan to create both objects during init, with a comment above init saying the service restarts for the Application that starts it. Keeping the eager construction and adding a reset method would split the lifecycle across two places, so I am not doing that.

The cost is that both fields are null until init runs. Any path that reaches them earlier, such as a listener callback or LaunchGate.Callback firing early, probably needs a check. The maps fullScreen, templates and opened are still created at construction and are untouched here, so I will note whether they should reset too. A test should call init twice and assert that the second run gets new cache instances with no state left over from the first.